Computing the hash code of a `PaymentRequest` throws a `NullPointerException` when any of uuid, initiatorCardInstanceUuid, accepterName, description or status is still null. This happens, for example, with a request that is not yet fully populated and is placed in a hash-based collection or logged. The hash should be computed without throwing whatever these fields hold, and equal objects must still produce equal hashes.

Right now `hashCode()` uses the `!!` operator on `uuid`, `initiatorCardInstanceUuid`, `accepterName`, `description` and `status`. The other nullable fields, such as `accepterIban`, `amount`, `fee`, `feeType`, `rejectCode` and `reason`, already use the safe-call-with-zero form. So the method fails as soon as one of those five fields is null. That is normal for a freshly built or partially loaded entity, for instance before the uuid is assigned on persist. Any `HashSet`, `HashMap` key or framework call that hashes the object then throws. Nothing in the class seems to promise these fields are non-null at every point where the object gets hashed.

The simplest fix that fits the surrounding code is to treat them like the other nullable fields: `?.hashCode() ?: 0`. This keeps the existing 31-multiplier chain and the order of fields. Non-null values therefore hash exactly as before, and only the null case changes from throwing to contributing 0. I'm not switching to hashing by id alone, even though the uuid field suggests it. That would change how equal objects group and would need a matching change to `equals`, which still needs a look to confirm it compares the same fields and tolerates nulls too. A test should build a `PaymentRequest` with each of these five fields null and assert that `hashCode()` returns without throwing. It should also check that two equal instances with nulls give the same hash, and that a fully populated instance keeps the same hash as before.